The soft keyboard service is hard to read and maintain because it is full of bare magic numbers and cryptic names. Key codes like 66, digit arithmetic on 48 and 7, intent flag 536870912, mode-change code -2, KeyEvent constructor arguments such as 0, 1, -1 and 6, and context-menu IDs like 16908319 all appear without any hint of their meaning. There are also a terse field name, an unused local array and a pointless alias variable. Please clean this up so each value says what it means, with no change in keyboard behaviour.

Right now the class mixes readable logic with raw integers. In the key-handling switch a newline is sent as `sendKeyPress(66)`. Digits are checked with `code >= 48 && code <= 57` and mapped with `code - 48 + 7`. The settings intent uses `536870912 | Intent.FLAG_ACTIVITY_NEW_TASK`, and mode switching tests `code == -2`. `sendKeyPress` builds two KeyEvents with positional literals 0/1 for the action, 1 for meta state, -1 for the device and 6 for flags. The select-all, cut, copy and paste helpers pass numeric resource IDs. The keyboard-type field is named `kt`. That name is easy to misread next to `languageMode`, which is written out in full.

Each of these literals has a platform constant with the same value. 66 is `KeyEvent.KEYCODE_ENTER`, and 7 is `KEYCODE_0`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. -2 is `Keyboard.KEYCODE_MODE_CHANGE`. The KeyEvent action values 0 and 1 are `ACTION_DOWN` and `ACTION_UP`. Meta 1 is `META_SHIFT_ON`, and device -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`. Flag 6 is 2|4, which is `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. The four menu IDs are `android.R.id.selectAll`, `cut`, `copy` and `paste`, in sequence. Swapping in the names is purely cosmetic, because the compiler inlines these constants. That is why I prefer named platform constants over local private constants: anyone reading the code already knows the platform names, and they cannot drift.

For the digit mapping I write the range as char literals '0' and '9' and the offset as `code - '0' + KeyEvent.KEYCODE_0`. This reads as "digit index plus the base key code" and gives exactly the same numbers. The existing comment about 48 and 57 can stay, since it still explains the mapping. I note that the shift meta state is being sent with every synthetic key press. Naming it `META_SHIFT_ON` makes this visible, but changing it would alter behaviour, so I keep the value as is.

`kt` becomes `keyboardType` everywhere it appears: the field declaration, the '/' check in `onKey`, the mode-change branch that picks the symbols or qwerty keyboard and then toggles the type, and the initialisation to `Scripts`. I also drop `encodings` from the constructor, since it is declared and never read. I remove the `candidatesBar` alias of `this.candidateView`, so the language icon call goes straight through the field. The `WordLibUpdater` local gets the name `updater` instead of `util`. Since the renamed field is private, no other file should refer to it. Still, a project-wide search for `kt` is cheap and worth doing.

Imports need a check. `KeyEvent` and `Intent` are plainly in use already. `KeyCharacterMap` may not be imported yet, and `Keyboard` must resolve to the inputmethodservice Keyboard class, which probably is imported given the `currentKeyboard` usage, though I should confirm. I use `android.R.id` fully qualified so it cannot clash with the app's own `R`.

Because nothing should change at runtime, the useful tests are equivalence checks. Pressing Enter should still deliver a KEYCODE_ENTER down/up pair. Each digit '0' through '9' should still produce KEYCODE_0 through KEYCODE_9. The mode-change key should still alternate between the scripts and symbols keyboards for both language modes. In Mongolian scripts mode '/' should still be treated as a composing character. The clipboard helpers should still invoke the matching context-menu actions. A test on the generated KeyEvents can also assert the flags and device ID, so the refactor provably preserves them.